Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The cast is no longer needed, and lint flags each one as redundant, which buries more useful warnings. The post list adapter's view holder should look up its views without these casts, in step with the other adapters and activities, and behave exactly as before.

The MyViewHolder constructor in PostRecyclerViewAdapter binds its fields by calling view.findViewById for each id: tv_name, tv_job, desc, profile_image, ly123, tv_message, tv_designation, tv_company, message_layout and call_layout. Each result is cast to TextView, CircleImageView or LinearLayout before it is assigned. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so every one of these casts is redundant. Dropping them changes no behaviour. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The one thing to confirm is that every field really is declared with the type the old cast named. Inference uses the field's declared type, so a field declared as the plain View supertype would compile fine but lose the narrowing. This needs a look at the field declarations above the constructor. The same cleanup is going through the other adapters and activities, so this file should match them. There is no behaviour for a test to pin down beyond the project compiling and the list rows still showing their name, message and layout views.